Navigation call sites in the player action handler still refer to route definitions through the old `app.navigation.QueryDefinition` type and its `buildRoute` method. The route fields they read, such as `ChatRequestApprovalFeature.feature`, `ChatMemoStore.chatMemoStore` and `DrameBexModule.drameBexRoute`, are moving to a single shared route-definition type. As a result, these handlers no longer line up with the fields they use.

The handlers should compile against that shared type. Each action should keep building exactly the same route from the same parameters, so the chat request approval, chat memo and date/player screens still open as they do today.

Several cases in `PlayerActionHandler` follow the same pattern. Each one reads a static route definition into a local typed as `app.navigation.QueryDefinition`, validates the navigator with `j.e`, and fills a `k_2` array with keyed values. It then calls `buildRoute(params)` and passes the resulting route to `AppUtilsKt.navigateIfResumed`. Case 15 is different: it uses `navigateForResultIfResumed` with a `FlowCallback`. The unsupported chat family case stores `unsupportedChatFamilyRoute` in a local it never uses, and navigates through `$navigator.c` with `buildSupportParams` instead.

The problem is that route definitions are exposed under more than one name, and callers use different method names for the same job. In this file it is `buildRoute`. Elsewhere it is `resolve()`, `toRoute(...)`, or a direct read of `defaultValue`. Some imports even point at a different package, `routes.QueryDefinition`. The shared type these definitions are moving to is `y0_2` in `y3`, an unclear name. It builds a route through `K`, which accepts a `k_2` array and probably also has a no-argument form. It exposes the default value as `f`. Because the static fields are probably typed as `y0_2` now, locals declared as `QueryDefinition` no longer match. So I retype the locals and switch `buildRoute` to `K`.

I could keep `QueryDefinition` as a thin adapter that forwards `buildRoute` to `K`. That would leave less to touch in this file. I prefer not to, because it keeps two names for one concept, which is what caused the drift between `resolve`, `toRoute` and `buildRoute`. It would also need conversions wherever a field's declared type differs from the local's. Pointing every caller directly at the shared type is simpler, and it matches what the other handlers (`DateFilterAction`, `NavGraphSetup`, `BribeRaHelp`) are doing in the same pass.

Behaviour must stay the same, so the parameter arrays are left untouched. In case 14 the keys stay as `player_id` then `friendship_id`, and case 15 uses the same pair. The date case still boxes `date.toEpochDay()` into a `Long` under `date_epoch`, followed by `player_id`. Dates before 1970 produce a negative epoch day, and the route must carry that value as is. Case 15 must keep passing `resultCallback` to `navigateForResultIfResumed`, while case 14 keeps registering no callback. The unused locals such as `queryDefinition` and `approvalDefinition` are harmless, so I only retype them rather than restructure the cases.

Other changes have to go with this one. Every remaining import of `app.navigation.QueryDefinition`, and of `routes.QueryDefinition`, needs to move to `y3.y0_2`. Every `buildRoute`, `toRoute` and `resolve` call needs to become `K`. Reads of `defaultValue` need to become `f`. I still need to check whether anything else references `QueryDefinition`, such as subclasses, reflection or DI bindings, before the old type can be dropped. I also need to confirm that `K` with an array argument and `K()` with none resolve to the overloads I expect, since a varargs mismatch would change the route silently.

A test should pin down the exact route string produced for each touched case, given fixed inputs. That covers case 14 with a player id and friendship id, and case 15 with the same pair. It also covers the date case with 1970-01-10 (epoch day 9), 2000-01-01 (10957), and a pre-1970 date. The test should check that case 15 still delivers results through its callback and case 14 does not, and that nothing is navigated when the navigator is not resumed.